The parking collection test and the courier evidence-form test each carry their own copy of the same steps for picking a place on the map screen: pan to 延安路's area, wait for nearby roads, tap 延安路 and return to the form. The two copies can drift apart. One shared way to do this pick is wanted, so a change to the map screen is fixed in one place.

ParkingCollectionTest and CourierTest's evidenceForm both do the same thing. They tap tv_handle on a form and open HandleLocationActivity. They move the AMap MapView camera to 30.2601, 120.1701 at zoom 16 and wait until mRecyclerView lists "延安路". Then they tap that row and deliver the result back to the form. Each test imports the maps2d classes only for this. The Screens rule already holds open, waitFor, find, tapRow and deliver, so the sequence belongs there as one method that takes the form Activity. A local helper in one test would still leave the other test with its own copy.

Since the helper lives in Screens, it uses open, waitFor and deliver directly and calls find and tapRow without the Screens prefix. Screens gains the CameraUpdateFactory, MapView and LatLng imports, and both tests drop them. CourierTest also drops its HandleLocationActivity import, which it no longer needs. ParkingCollectionTest keeps calling s.at after the pick, so the check that a later GPS fix does not override the picked place stays the same. Both tests should behave exactly as before.